The Selvelin screen's view model exposes its state as `BaseFragment`, which is a UI fragment type and not a state model. Screen state should be a proper dedicated type. The helper that writes translated descriptions back onto articles should come from the translation code, not from the api package.

Right now `SelvelinViewModel` holds `_state` as a `MutableLiveData<BaseFragment>` and exposes it through the `@JvmField` `state`. `loadSelvelinArticle` posts Loading before its coroutine starts. It translates each article's description through `repository.secondaryApi.translate` inside `async` blocks and then calls `updateDescription` from the api package to put the result back on the item. Typing LiveData as a fragment base class mixes UI classes into the view model and makes observers cast or guess. I'm introducing a `SelvelinState` type and typing both `_state` and `state` with it. I'm not widening to `Any`, which would hide the problem again.

Because `state` is a `@JvmField`, Java callers and every observer, probably the fragment that renders Loading, content and error, need updating to the new type. Every place that posts a value must post `SelvelinState` variants. I'm moving the write-back to `applyTranslation` in the translation package so translation concerns live together. It needs the same arguments, the translated text and the article. A test should check that Loading is emitted first and that each article ends up carrying its translated description.